The annotation scan collects every FunctionID-to-service mapping into a map and then drops it. Nothing reaches the web service dispatcher, so incoming requests can never find their service. The collected mappings need to be registered so each FunctionID routes to its service.

Right now `analysis()` walks the annotated beans found through `annotationLoadService` and puts each dorvotra value and its service into `initMap`. At the end of the method nothing uses that map. So the whole scan has no effect, and the dispatcher has no routing table. A lookup such as `existsFunctionId("JSY.BIZC131201")` could not succeed, and `invokeService` could not reach any service.

The direct fix is to autowire `WebServiceDispatcher` next to `AnnotationLoadService` and pass the finished map to its `initService` at the end of `analysis()`. The registration belongs there because the map is built there. I don't want the dispatcher doing its own scan, since that would mean two discovery paths. I still need to check how `initService` treats duplicate FunctionIDs or repeat calls.

Tests should confirm three things. A known FunctionID reaches its service and the filters run around it. A filter exception skips the service and reaches the caller. An unknown FunctionID fails and `existsFunctionId` reports false.